Tapping the bar at the top of the map view fires its action repeatedly. A single tap, or a finger dragged across the bar, can open the distance list or recentre on the user's position several times over. Each tap on the bar should trigger its action exactly once, when the finger first goes down.

In ExtendedMapView.onTouchEvent, the top bar is the area where event.getY() is at most textSize*3. It is split at three quarters of the screen width. Left of that split, the handler calls goToLink("command:distancelist.xml"). At or right of it, the handler calls listener.centerMapInUserPosition(). Neither check looks at the event's action. A single tap delivers at least a down and an up event, and a drag also delivers move events, so the handler runs once for each of these. That is the cause of the repeats.

My fix is to require MotionEvent.ACTION_DOWN in both conditions. I'm choosing DOWN over UP because the intent is to act as the finger touches. Every path through the bar still returns super.onTouchEvent(event), so the map keeps getting the full gesture. Move and up events that land in the bar now fall through to the rest of the method, which still needs a look. A test should check that one down/up pair in each half of the bar produces exactly one call. It should also check that a move or an up event alone produces none.